After paging to the next page of add-ons, a refresh, which each save sends, reloads from the page the state already holds rather than the first. The list then shows add-ons twice or leaves some out. A refresh should start again from page 1, so each add-on appears exactly once.

Today handleIntent routes both AddonIntent.Load and AddonIntent.Refresh to loadAddons(isRefresh = true) and leaves currentPage as it is. After LoadNextPage has advanced the page, a refresh fetches with that later page. With isRefresh set, the list is probably replaced by that page alone. A later LoadNextPage then moves on from there. The first page's add-ons go missing, or the paging repeats some. The doc comment even states this "keep the current page" behaviour. I want Load and Refresh to reset to page 1. They act the same, so I merge them into one branch that does setState { copy(currentPage = 1) } before calling loadAddons. Resetting here, not inside loadAddons, keeps the isRefresh call path clear for any other caller. I still need to check that loadAddons reads currentPage after the setState.

The test should create 25 add-ons and load the first 20. Then it pages to 25 and refreshes, and expects 20 with hasNext. Paging again should give exactly 25 distinct codes, A1 to A25.